On the Tally export screen, the export-period chips do not all sit where a person can tap them. The chips are laid out in one row, and a chip's label takes all the width it is given, so the later chips (such as "last 365 days") can be pushed off the right edge or squeezed too narrow to use. Every period chip should be fully inside the window and readable, each with a fair share of the row. A screen test should fail if any chip is off screen.

Today TallyExportFragment builds the period picker as a Row with spacedBy(Spacing._8), and it puts each MbbChip from PERIODS in that row directly. The chip's text probably measures to the full width on offer. That means the first chip can take most of the row and leave the rest with little or no space, pushed past the right edge. The existing screen test only checks visibleTexts and clicks by label. That can still pass when a chip is clipped, so nothing catches this.

For the fix, I wrap each chip in a Box with Modifier.weight(1f), so each chip gets an equal share of the row. I considered horizontal scrolling or a wrapping flow layout. But there are only a few fixed periods, and equal weights keep them all on one line with no hidden parts. I also add a comment to explain why the weight is there, since it is not obvious from the code.

In the test, I add a helper that walks the decor view and collects semantics nodes from every ViewRootForTest. It finds the node whose Text matches the label. It then asserts that the node's right edge (positionInWindow.x plus width) is within decorView.width, and that its width is greater than its height. That second check catches a chip squeezed into a tall sliver. The helper uses first, so a missing label fails with an exception instead of passing quietly. I run the check on this_week, last_month and last_365_days before clicking last_365_days.